The single-game test that plays Issue 3's jobs through ScreenManager's keys is unreliable. While it waits for a moving card or a turn to come round, it drives frames through the emulator's repaint queue, which can throw or stall. When it times out it prints a long debug dump of player roles and every thread's stack instead of a short reason. Its check for "the local player's move" can also read the game in the middle of a move. The test should pass reliably, and when it fails it should say plainly which screen it was stuck on.

Right now `waitFor` loops until its condition holds, with a 60000 ms limit. Each turn of the loop it calls `game.screens.repaint()` and then `serviceRepaints()`, so the emulator's event dispatcher has to run `paint`. On timeout it builds a large message by hand, covering current player, attacker, animation flag, display state, each player's role and card count, table and deck sizes and all thread stacks, prints it to stderr and fails. That dump was debugging scaffolding and clutters the test. The repaint path is the real trouble. MicroEmulator's `EventDispatcher.put` can collide with its own thread clearing the pending paint and throw, and a frame that is never serviced means the card animation never advances.

My fix is to stop going through the dispatcher in the test. The start-up code will create one 240×320 off-screen image once, and `waitFor` will call `game.screens.paint` on its graphics directly. A moving card goes one step per painted frame, so this still drives the animation deterministically, and the test no longer depends on repaint timing. I could instead catch the dispatcher exception in the test, but painting off screen keeps the test's own frames out of the race. The timeout then becomes a simple `assertTrue` whose message names `ScreenManager.currentScreen`, which is usually enough to tell where things stalled.

Calling `paint` from the test thread means it can run at the same time as `keyPressed` from `key(...)`, and both touch the menu being built. `ScreenManager` therefore needs `paint` and `keyPressed` to be synchronized. It also needs the `repaint()` it calls when `dirty` to tolerate that same RuntimeException by setting `dirty` again.

`localToMove` reads `currentPlayer`, `attacker` and the animation flag without any locking. A game thread partway through a move could show a state that is half updated. I'll read them inside `synchronized (game.gameState.lock)`, which probably is the lock game threads hold during a move, so the condition only becomes true between moves. The test should pin down that `waitFor` advances animations with no real display repaint, and that `localToMove` never reports a move while one is in progress.